On the land area details screen, the content tab lists the folder's markups, but tapping one, for example a waypoint, does nothing. Users expect a tap to open that markup's details over the land area, and back to return them to the land area. Fix this, and cover it in the land area details screen test so it stays working.

The content tab already shows the folder's items: the test waits for "Tree stand" to appear there. Nothing routes the folder's events to the main screen, though, so a tapped markup goes nowhere. That covers a tapped markup or route, the shared-with list and dialogs. My fix is in LandAreaDetailsContent. A LaunchedEffect keyed on Unit calls collectFolderEvents with folderDetailViewModel, mainActivityViewModel and selectedAreaState, so the flow lives as long as the screen is composed. This matches the effect right below it that handles markup removals. I would rather reuse the existing collector than build separate click handling for the land area screen. The same events should behave the same wherever the folder content is shown, and it probably already knows how to open waypoint details. I still need to check that it needs nothing else from the land area context.

In LandAreaDetailsScreenTest I extend the existing flow rather than start a new scenario. After "Tree stand" shows, the test taps it and waits for a UCCViewWaypointDetailsFragment in main's supportFragmentManager. It then pops the back stack and waits until no such fragment is left. The rest of the test then continues to delete the hunt area. That pins down both halves: the tap opens the waypoint's details, and back returns to the land area, which is still usable. I also update the class doc comment to mention that a tap opens a markup.